The swipe handling on the game board passes its drag-move work to a single-purpose handler class instead of the shared dispatch action the rest of the code uses for this kind of work. Board swipes should keep behaving exactly as they do now, but the drag-move step should run through the shared dispatcher, with a single mechanism for these callbacks.

Right now `PointerGestureHandler.invoke` calls `z1.f0_2.f` with three callbacks. `PointerStateLambda` starts the drag, `b3.o0_2` sums the deltas, and `DragHandlerLambda` does the move. `DragHandlerLambda` receives `pointerState`, `touchState`, `gestureHandler`, `onGesture` and `isEnabled` as raw fields. The suspend result is passed through when it equals `COROUTINE_SUSPENDED`, and otherwise it becomes `Unit.INSTANCE`. I keep that tail and the other two callbacks unchanged.

I'm replacing only the drag-move callback with `DispatchAction`. The call site passes `onGesture` cast to `Function0` and wraps `isEnabled` with `b3.j1_2.of`. That probably means the shared class expects a typed callback and a state holder rather than a bare value. I still need to check that `DispatchAction` reads `isEnabled` at event time, so toggling it mid-gesture behaves as before, and that the `Function0` cast holds for every `onGesture` passed in. The comment in `showBoard` that names the move step also has to follow. A test should drive a swipe on the board and check that the move happens only while enabled and that `onGesture` fires once per completed drag.